In ReadingScreens, the report screen's remembered callbacks (the context effect, the share action and the second context callback) are cast to the project's own Callback interface. The remembered objects, ContextEffectFunction and ShareFileAction, are probably plain Kotlin function objects and not Callbacks, so the casts look wrong and could fail at runtime. The screen should treat these values as the standard one-argument function type its consumers expect. Imports that are then unused should also go, so the file stays clean.

The report screen code remembers three values through composer.rememberedValue and updateRememberedValue. Two are ContextEffectFunction instances, with index 0 for the effect and 1 for the context callback. The third is a ShareFileAction built from context and title. Each is then cast to app.function.Callback. The effect is handed to ComposeHelper.effect with UnitObject as its key, and the others go on to ReportScreenContent. These classes are constructed with an index argument, which suggests one-argument function objects. If they implement Function1 and not Callback, the cast throws ClassCastException the first time the screen composes. I still need to check their declarations and the parameter types of ComposeHelper.effect and ReportScreenContent to confirm this.

The fix I want is to cast to kotlin's Function1, because that is what the remembered objects are and probably what the receivers accept. Wrapping them in an adapter to Callback would only add indirection. After the change nothing refers to app.function.Callback, so I drop that import. The lambdas.ComposableLambdaKt import also looks unused here, so it goes too. Function1 itself must already be imported or in scope, and I need to verify that. The remember-group keys and the dirty & 0x3fe change-bit handling stay as they are.

A test should compose the report screen with a real context and check three things: that no cast fails, that the effect runs once for its constant key, and that invoking the share and context callbacks reaches ShareFileAction and ContextEffectFunction.